The chat message input cannot be locked. Some chat states should stop the user from typing, and in those states the soft keyboard should stay hidden unless the screen explicitly wants it raised. Callers need one way to lock or unlock the composer and control the keyboard together.

Right now ChatMessageInputView exposes the composer through getChatMessageComposerEditText() and takes a callback, but it has no way to turn typing off or to manage the keyboard. Any caller would have to reach into the EditText and deal with InputMethodManager itself, and that logic would end up copied across screens. I'll add a single method on the view that takes a locked flag and a showKeyboard flag. It enables the edit text only when not locked. When showKeyboard is true, it requests focus and calls showSoftInput. Otherwise it hides the keyboard using the view's windowToken.

I'm keeping the two flags independent and not deriving the keyboard state from the lock. Callers can then unlock without popping the keyboard, or hide it while the input stays editable. One edge case needs care: passing locked and showKeyboard together would raise the keyboard over a disabled field. That probably does nothing useful, so callers should avoid that combination. Another is that hiding the keyboard before the view is attached means windowToken may be null, which is probably harmless.

The call sites that should lock the input, likely in the chat screen, still need to be found and wired. A test should check that isEnabled follows the lock flag, and that focus is requested only when showKeyboard is set.